The object pool can hand out more objects than its configured capacity, because creation counts up without checking the limit. Also, when expired-object eviction puts an object back, it wipes that object's expiry. The pool should respect its capacity and keep expiry times intact.

Right now `create()` calls `activeCount.incrementAndGet()` with no check. Any caller that reaches it gets a new `PooledObject`, so the count can go past `capacity` when several threads are creating at the same moment. The fix is a compare-and-set loop. It reads the count, returns null if the count is at or above `capacity`, and otherwise tries to claim a slot with `compareAndSet(count, count + 1)`. A check-then-increment done as two separate steps would still race, so it has to be one atomic claim. The catch is that `create()` can now return null, so its callers probably need a look to make sure they handle that, for example by waiting or failing.

In the return path, passing `updateExpiration == false` (as `evictExpired` does) stores -1 as the expiry. That throws away the object's real timestamp. It should keep `obj.getExpiresAt()` instead. Tests should check that concurrent creation never goes over `capacity`, and that an object handled by eviction keeps its earlier expiry.